Tapping a sound button freezes the whole screen until that sound's stream has finished buffering over the network. On a slow connection the app looks hung. When a stream can't be opened or fails to load, the channel still counts as playing and its volume bar stays visible, so the next tap on that button does the wrong thing. The twelve players are also never freed when the screen closes. What's wanted: taps return at once and the sound starts when it's ready, failed loads leave the channel cleanly idle and tappable again, and closing the screen releases every player.

Right now every channel button follows the same steps when its flag is 0. It shows the bar, calls setDataSource with the stream URL, calls prepare(), calls start(), and sets the flag to 1. prepare() is synchronous and runs inside the click handler, on the UI thread, for a network stream. The thread stays blocked for the whole buffering time, and that is the freeze. Error handling is only printStackTrace. If setDataSource throws an IOException, the code still goes on to prepare() and start() on a player with no source and still sets the flag to 1. The player is now in a bad state, and the next tap takes the "stop" branch instead of trying again.

The fix is prepareAsync() plus an OnPreparedListener that starts playback when buffering finishes. I also want an OnErrorListener, because with async preparation a load failure arrives later as a callback, not as an exception. I could write the two listeners inline in all twelve click handlers, but that is twelve copies of identical code. Instead I'll add one helper, kanal(player, seekBar, playingFlag), that sets both listeners. I call it once per channel in setup, right after the seek bars get their starting progress. The listeners stay attached across reset(), so I only need to set them once. The flags are already int[1] arrays captured by the anonymous listeners, so the helper can clear the flag by writing playing[0] = 0. The prepared listener also turns looping on before start(). For ambient sounds that seems like the right behaviour.

For a synchronous failure in setDataSource, the catch block now hides the bar again and returns before prepareAsync, so the flag is never set to 1. For an asynchronous failure, the error listener hides the bar, resets the player and clears the flag, then returns true so no completion callback fires. After either path the button's next tap goes through the "start" branch again. The stop branch reset()s the player, so the player is idle again and a later setDataSource is valid. One more thing to check: if the user taps "stop" while preparation is still running, reset() should cancel it. I believe MediaPlayer handles that, but it needs a look.

The comment for the thunder channel says arkaplan() is called only after playback has begun. That is no longer true, because arkaplan() now runs right after prepareAsync() returns, before the sound actually starts. The comment needs rewording to match. The block comment above the handlers that describes "prepares it, starts it" needs the same update.

For release, I'll add onDestroy and call release() on all twelve players. Each one holds native decoder and stream resources, and nothing frees them today.

For tests, the existing test checks that the crowd channel is playing right after the tap. Under Robolectric, that now needs the main looper to run and advance time before the prepared callback fires, so tap() idles the looper and that test idles for a few seconds. The shared Start helper needs the same idle. New tests should check three things. First, with a simulated slow prepare, the click returns quickly, isPlaying is false, and it becomes true once the looper advances past the prepare time. Second, an IOException on setDataSource leaves the flag at 0 and the bar invisible, and a later error callback does the same and a retap plays again. Third, destroying the activity releases every player.